On the insurance purchase screen, loading another page of users wipes out the day counts and amounts already chosen for rows on earlier pages, resetting every row to the defaults. "Select all" can also be ticked before any fees have loaded. After a failed page load the page counter and pull-to-refresh spinner stay stuck. Earlier selections should survive paging, and failures should leave the list usable.

In the success path, after more users arrive, the loop walks all of ctruserList and sets each row's insuremoney to "2" and baoxiantianshu to "1". ctruserList holds every page loaded so far, so any day count a user picked earlier is overwritten. The newly fetched batch is already in hand as ctrUsers, so I'll run the reset over ctrUsers only. Rows from earlier pages then keep their state, and new rows still start at the defaults. I'm not tracking an index offset into ctruserList. That would also work, but looping over the new list is simpler and can't get out of step with it.

The failure callback only dismisses the progress dialog. The page number was probably bumped before the request, so a failed load-more skips a page next time. I'll decrement page when it's above 1 and call lv_buy_insure.onRefreshComplete() so the spinner stops. In the select-all listener, when policyfees is empty, the total can't be computed, so I'll untick cb_all and return. A test should load two pages, change a day count on page one, and confirm it survives. It should also fail page two and check that the page number is restored and the refresh completes.